In the application's startup code, the work-request setup and the debuggable-build check carry leftover clutter: an explicit cast on the built request and a temporary integer flag standing in for a boolean test. I want this simplified so the startup logic reads plainly and is easier to maintain, with no change in behaviour.

Right now the startup code casts the result of builder.a() to a0_2 before passing it to workManager.a under the fixed name "sync-wallpapers-worker". It then computes an int debuggable, set to 1 when FLAG_DEBUGGABLE is present in getApplicationInfo().flags, and tests it against zero before installing StrictMode. Both are noise. The int flag only restates the bitwise test, so I can put that test straight into the if. The cast is probably redundant because builder.a() likely already returns a0_2. That still needs a check, because if it returns a supertype, dropping the cast breaks compilation.

I'm leaving the lazyWorkManager cast, the constraint assignment before building, and the enqueue order alone, so StrictMode is still installed after the work is enqueued. Nothing else should need changing. A test only has to confirm the behaviour holds: the work is still enqueued under that name, and the StrictMode warnings still appear on debuggable builds only.